The provider screen's dropdown menu content lambda is built with arguments whose static types do not match what the ScreenContent constructor expects, so the file fails to compile. The dropdown should build cleanly and keep showing the provider list, labels and expanded state as before.

When the dropdown is expanded, ProviderScreenLambda's invoke path calls dropdownMenuBoxScope.dropdownMenu with a composable lambda created through ComposableLambdaFactory.create(-1150031104, new ScreenContent(...)). Today the constructor receives fourth cast to List, fifth cast to Function1, and labelOf and expandedState with no cast at all. The ScreenContent constructor probably declares its parameters as the project's own types, g4.c_2 for the selection callback and label function and Q.Y_2 for the state holder. If so, a plain Function1 or an untyped local does not satisfy it, and the call is rejected at compile time.

My fix is to cast each argument to the exact parameter type at the call site: fifth and labelOf to g4.c_2, expandedState to Q.Y_2, and fourth stays a List. I am not loosening ScreenContent's signature, because its body probably relies on those specific types. The composer, the changed-flags arithmetic and the key stay as they are. I still need to check that the runtime values really are of those types; otherwise the casts only move the failure to a ClassCastException. The main check is that the file compiles. After that, opening the dropdown should render each entry with its label and dismiss correctly.